In DmpBase, saveDeviceResolution has a vague parameter name, str, which hides that it is the resolution key written into the JSON. Its local variable, CommitJsonStr, is capitalised like a type, against Java naming convention. Rename both so the method reads clearly. The JSON sent to setJsonConfig, the log output and the behaviour must not change at all.

Today saveDeviceResolution(String str, int width, int height) builds a JSON string that nests MaxWidth and MaxHeight under the key passed in str. It stores the string in a local named CommitJsonStr, logs it with iLogcat, and warns through wLogcat if setJsonConfig returns -1. The comment above already calls the first argument a key such as "DeviceResolutionAvc", so the name str tells a reader nothing the comment doesn't. CommitJsonStr breaks the lowerCamelCase convention for locals and reads like a class name. I'll rename them resolutionKey and commitJsonStr.

This is a pure rename inside one private static method. Callers pass arguments by position, so they need no changes, and the string concatenation stays character-for-character the same. That matters because the MaxWidth/MaxHeight keys must still match DEVICE_RESOLUTION_KEY_WIDTH and DEVICE_RESOLUTION_KEY_HEIGHT, as the comment notes. No new test is needed. A check would confirm that the JSON produced for a given key, width and height is unchanged and that the -1 failure path still logs the warning.